SpacingLayout stores an axis value that is only ever passed as 0, and it carries a one-column branch that nothing uses. This dead option muddies the layout code. The class should plainly describe and do row wrapping at the available width, with unchanged behaviour for all current callers.

Right now SpacingLayout keeps a final `axis` field next to `hgap` and `vgap`. The row-break test in layout starts a new row when `x > 0` and either `axis != 0` or the child would overrun `avail`. Any nonzero axis therefore stacks every visible child in its own row. Callers probably always pass 0, so that branch is dead and the field only exists for it. I'm dropping the field and reducing the condition to `x > 0 && x + d.width > avail`. I'm also updating the class comment to say axis 0 is the only one used. The constructor still takes `axis`, so call sites keep compiling and I don't have to touch them. I'd still check that no caller passes a nonzero value, because that caller would quietly switch from a column to wrapped rows.

Other methods, such as preferredLayoutSize, probably compute sizes the same way, so I need to look for any other reads of `axis` there. Those have to go too or the class won't compile. A test should check that children wrap when their combined widths plus `hgap` exceed the available width. It should also check that a single child wider than `avail` still gets placed at `x` 0 without first emitting an empty row, and that invisible children are skipped.